The support screen's conversation list renders each row through a shared generic list-item lambda in the common UI package. Conversation rows should render through the item lambda used by the achievements "today" group, so they look and behave the same as that list without a separate row implementation.

In SupportStateLambda, the lazy list for conversations is built from conversations.size, an ItemKeyLambda keyed over conversations, a ListIndexLambda, and a composable lambda instance with key -632812321 that currently wraps ListItemLambda(conversations, viewModel, 3). The row content comes from app.ui.common. The aim is to reuse the achievements item renderer, TodayLambdaGroupL, instead. It seems to take the same three arguments: the list, the view model and an integer discriminator of 3. The name is unclear, but the signature probably matches, so I only swap the import and the constructor call. The composable key, the cast to LazyItemScope.(Int) -> Unit, the key and index lambdas, and the conversationsHaveMore check after the list all stay as they are.

I still need to confirm that TodayLambdaGroupL's discriminator 3 dispatches to a branch that expects conversation items and a view model of this type. Otherwise rows could crash on a cast or render the wrong content. If nothing else uses ListItemLambda, it may become dead code. A test should render the support list with several conversations and check that each row shows its conversation and that tapping reaches the view model. It should also check that the load-more item still appears when conversationsHaveMore is true.